Several core Dawn types now live under the com.quanoto.rmf.dawn namespace. The duplicate-source-reference conflict resolver still imports them from com.meldalio.dawn, so it no longer resolves those symbols. It should build against the new locations, with its conflict-resolution behaviour left unchanged.

DuplicateSourceReferenceResolving imports ten types from com.meldalio.dawn, including these eight: InternalDawnApi, DawnEvent, ClientDataPointConflictInfo, ClientDataPointDao, DataPointDecoder, BackendState, ChangeIndex and ConflictReason. These are probably being moved to com.quanoto.rmf.dawn as part of a wider namespace migration, so the old references stop resolving. The fix is to repoint those eight imports at the matching com.quanoto.rmf.dawn paths. I could leave typealiases in the old packages instead, but that would hide the migration and leave two names for the same type. The sibling resolvers are being updated the same way, so I follow them.

Not everything moves. ClientDataPointInfo and ClientDataPointState stay under com.meldalio.dawn.persistence, and the file's own package declaration stays com.meldalio.dawn.sync.conflictresolving. I need to check each remaining old-namespace import to confirm it really still exists there. The class body and the @InternalDawnApi annotation stay the same, so behaviour should not change. The check is that the module compiles and that the existing tests for this resolver pass without edits.